The JSON bean parser decides whether to print stack traces from a separate logger's debug flag. Other model classes in the networking layer are being moved onto the shared account-network logging switch, so the parser can end up following a different setting than the rest of the layer, or referring to a logger that is being retired. Parse failures should print their traces exactly when that one shared switch is on. Every failure should still quietly return null, so callers see no change in behaviour and only the logging control is unified.

Today every parse method in JsonBeanParser catches JSONException, IllegalAccessException and InstantiationException separately. In each handler it prints the stack trace only when Logger.debug from app.core.util is true. After the catch blocks, control falls through to a null return. The comment in the first method says the same thing. The model classes such as GameInstall, PayResult and ChargeData check a field named enabled instead. Those classes are now switching to app.account.network.LogUtil, and UserAction logs through LogUtil.printObject. The parser would be the odd one out, still tied to app.core.util.Logger and its debug field.

I will make the parser check LogUtil.enabled in every catch block and update the comment to name that flag. I will also drop the app.core.util.Logger import. I won't add an import for LogUtil. The parser probably shares a package with LogUtil, or resolves it some other way, but I still need to confirm it compiles. I could have merged the three catch blocks into one, but I'll leave them separate. Each block does the same thing and then falls through to null. Keeping the structure means the only thing that changes is which flag is checked.

Behaviour is otherwise untouched: on any of the three exceptions the methods still return null, and the success paths return the model or array as before. Alongside this, the JsonBuilder subclasses rename getTypeKey to getType. Any callers of that method in other code need a look so the hierarchy stays consistent. A test should give the parser malformed JSON and check that it returns null whether LogUtil.enabled is on or off. It should also check that a stack trace is printed only when the flag is on.